The helper that turns an ArrayList of message ids into a long[] lives in TaskCanceller, a class named for cancelling tasks. Callers that move threads or mark messages read import it for a plain array conversion. Shared helpers should sit somewhere whose name fits general utilities.

In MessageItemActionListener, moving a thread fetches its message ids with getThreadMessageIdList using timestamp, thread id and sender. It converts that ArrayList with TaskCanceller.toLongArray before calling MailFolderToMessage.launchForResult. The conversion has nothing to do with cancellation, so the class name misleads readers. The same call appears in the action handler, the read and unread tasks, NotifyTask and the click listener. The change folds the helper into a general Utility class in the same util package. The cancel method goes there too, so MailAccountSetupChangeFolderFragment calls Utility.cancel(loadTask). I don't keep a TaskCanceller forwarder, because that would leave the misleading name in use.

Here the import and the one call site change together. The single-message branch still builds its own one-element array. Other files change as well, and I still need to search for any remaining TaskCanceller references so the build holds. A test should check that Utility.toLongArray keeps element order and returns an empty array for an empty list. The thread task relies on the empty case, since it calls the controller even when no item needs a change.